The authorize dialog fragment has two layout issues. Its class comment wraps unevenly. The comment about the length-only check sits between a closing brace and a dangling `else if`, which splits the if/else chain and makes the validation flow hard to read. Behaviour must stay identical.

AuthorizeDialogFragment validates the entered code in an if/else chain. The first branch catches an empty field and sets the authorize_dialog_empty error. The second catches any length other than 6 and sets authorize_dialog_enter_six_digits. Right now the first branch's closing brace stands alone, then a blank line, then the comment "Only the length is checked here, not whether the characters are digits.", then `else if` on its own line. That is legal Java, but it reads as if the chain has ended. I'll join it into `} else if` and move the comment inside the branch it describes. The comment is still true: nothing checks that the characters are digits. The class Javadoc just needs rewrapping so the first line stops running long.

This is purely formatting. The conditions, the focusView and cancel assignments, and the error strings all stay the same, so no new test is needed. Existing dialog tests should keep passing as they are. The other formatting and test-helper cleanups in the same pass are unrelated to this file.